The storages DAO implementation is nearly unreadable and likely does not line up with the Room and SQLite APIs it builds on. Its imports, adapter overrides, statement binding calls, transaction calls and query helpers all go by short, unclear names. Three of its public methods are also named differently from how the rest of the code refers to them. I want this class to use the normal Room names throughout and to expose its lookup, insert-or-ignore and update operations as getStorage, insert and update, without changing how any of them behave. That makes the class easier to review, debug and keep in step with the other DAOs.

Today the class builds five adapters over the storages table: plain, replace and ignore inserts, a delete keyed by id, and an update that binds the id twice, once in SET and once in WHERE. Each adapter overrides methods called e() and i(), and binds values through e2(n) for NULL and e(n, value) for text. The coroutine queries call RoomSQLiteQuery.c, b_2.a, CoroutinesRoom.b and b_2.c, look columns up through a_2.d, and release the statement with n(). The transactional methods call d, e, E and i on the database. The behaviour is readable from the SQL strings and comments, but nothing in the names says what any of these calls do.

The underlying need is that these overrides and calls should line up with the real Room API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery and bind, and the statement type is SupportSQLiteStatement with bindNull and bindString. If the parent types are the stock Room ones, then e() and i() probably do not override anything at all. The same goes for the jb, p0 and r0 imports: they should be Continuation, CursorUtil, DBUtil and SupportSQLiteStatement. The method renames (getStorageById to getStorage, insertIgnoreStorage to insert, updateStorage to update) are probably needed so the @Override annotations match what the abstract StorageDao declares. I still need to check that declaration and every caller before relying on it.

I'm renaming in place rather than adding thin wrappers or keeping the old names as aliases. These are overrides of framework and abstract-DAO methods, so a second name would only leave two entry points doing one thing. The sibling DAO implementations for package files, bundles and downloads are getting the same treatment, with findByIdAndVersion becoming getDownloadInfo and the converter call becoming toDbValue there. Keeping all of them consistent is part of the point.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A null id, path or converter result still binds NULL, and a null id in the lookup still matches no row and yields null. getAllStorages still reads by fixed positions 0, 1 and 2 because its SELECT aliases the columns in that order, while the lookup uses SELECT * and resolves indexes by name. insert keeps the assert-not-suspending check before starting its transaction, and it returns whatever the OR IGNORE insert reports, leaving an existing row untouched. update still cannot change an id, since SET and WHERE bind the same value. insertStorage keeps wrapping super.insertStorage in a transaction without the suspending-transaction assert, as it does now.

Beyond this class, the abstract StorageDao, any callers of the three renamed methods, and the converter and other DAO files in the same sweep all need a look so that everything compiles against one consistent set of names.

A test should use an in-memory database. It should insert a storage and read it back with getStorage. It should call insert with an existing id and confirm the stored path and type are unchanged. It should update a row and confirm the path changes while the id stays the same. It should confirm that a null id lookup returns null. Finally, it should check that getAllStorages returns every row with id, path and type correctly mapped, including a type whose converter text is NULL.